Several places reach the application's static state in misleading ways. A bare SlotsApplication.getInstance() call sits on its own line and its result is thrown away, and static members are reached through an instance. The code should read plainly, with static access written as static, and behave exactly as it does now.

In NavigationActivity, both the logged-in welcome toast and the drawer's welcome text call SlotsApplication.getInstance() on a line of its own and ignore the result. They then call SlotsApplication.getCurrentUser(), which is static. The stray call does nothing useful and suggests that some setup is needed first. SelectAddressFragment calls getCurrentUser() through getInstance(). SlotsApplication.onCreate assigns the static field with this.instance = this. These are the usual lint warnings about static access through an instance.

I drop the stray calls and write the static calls against the class. getInstance() probably only returns the static field, so removing it changes nothing, but I should confirm it has no side effects first. Keeping the calls would hide nothing useful. I leave the null check on getCurrentUser() in the drawer as it is. No new test is needed. A test would only check that the welcome text and the address fetch still use the current user.